The composable lambda class h34 is hard to read and maintain. Its composer parameter, composer calls and modifier fields all use short, unclear names such as jj3, sc9 and ole, and calls like T, h, O, m0 and W, so nobody can tell at a glance what it remembers, skips or composes. The same composer and modifier handling in the other screens is being moved onto the standard Compose runtime and UI names, and h34 should match. Its behaviour must stay exactly the same: the same skipping, the same remembered state and the same modifier chain.

Right now h34.invoke casts its composer argument to jj3 and then to sc9. It asks sc.T(forced, shouldCompose) whether to run the body and otherwise calls sc.W(). In the body it builds a modifier typed as ole from iqj.f(lle.a, minHeight, 0.0F, 2). It uses sc.h(a), sc.O() and sc.m0(...) to remember an i34 keyed on a. The four extra modifiers h, i, j and k are stored as ole fields and taken as ole constructor parameters. The logic is the usual composable shape: a restart check, a remember block, a modifier chain and a content call through eo2.m0. The types and method names simply hide that.

I want to say what each piece is. jj3 is the Composer interface and sc9 is ComposerImpl. T is shouldExecute, W is skipToGroupEnd, h is changedInstance, O is rememberedValue and m0 is updateRememberedValue. The ole type is Modifier. The sibling files use the same mapping. DateWishOfferItem and IncomeVerifyComposables cast to ComposerImpl and call shouldExecute, changedInstance, rememberedValue and updateRememberedValue. LikeHistoryComposeKt swaps its imports of jj3, sc9 and the old modifier type for the androidx ones. So h34 gets imports for Composer, ComposerImpl and Modifier, and I retype the fields, the constructor, the local modifier and scrollModifier. I could wrap the old calls in helper methods instead, but that would leave two vocabularies side by side. Retyping directly keeps every file consistent.

The subtle point is argument order. T takes the forced bit first and the compose flag second. shouldExecute takes the compose flag first and the forced bit second. The sibling files already reorder their arguments this way, for example in IncomeVerifyComposables, so here the call becomes shouldExecute(shouldCompose, forced). If I swap the names but keep the old order, an int and a boolean are passed in the wrong slots. That would either fail to compile or change when the body is skipped. Everything else keeps its meaning. The body still runs unless (changedBits & 3) == 2 with bit 0 clear, and the i34 is still recreated when a has changed or the slot still holds the hj3.a marker.

Some names stay as they are: lle.a, hj3.a, iqj.f, eo2.m0, tgo.q, jvm.o, sre.m and the classes i34, er9, dll and ta. Only the composer and modifier types move. The chained .v(...) calls keep working only if the new Modifier type resolves them the way ole did, and that still needs a look. The callers that build h34 pass ole values into the constructor today, so they probably need retyping along with the other files being converted.

A test should pin the behaviour, not the names. With changed bits that set the skip condition, invoke should end up at skipToGroupEnd and compose nothing. Otherwise it should build the modifier chain in the same order: scroll modifier, then h, i, the dll wrapper, j and k. It should reuse the remembered i34 across recompositions when a is unchanged and replace it when a changes.